Profiling question packs let a multiple-choice question that allows multiple selection send the respondent to a different follow-up question depending on the choice picked, through the question's sequence logic. Nothing exercises this path today. The existing tests check that open-ended answers are saved, but none checks where a multi-select answer leads. A regression here would quietly send people to the wrong follow-up question. I want an instrumented test showing that picking a choice in a multi-select question and submitting lands on the question that choice points to, not simply the next one in sequence.

The question tests already sign in, create a pack and its questions through the REST helpers, start the screen with `start(pack)`, and wait with `idleUntil`. I can build a small "Drinks" pack on top of that. The first question is a multipleChoice with `allowMultipleSelection` true and choices Tea and Coffee. Its `sequenceLogic` maps "1" to an open-ended "Why tea?" question and "2" to a "Why coffee?" question. I give those sequences 2 and 3, so the tea question would be the natural next page. If the respondent picks Coffee and the pager still lands on the third page, index 2, then the choice's logic is being followed, not plain sequence order. The keys look like 1-based choice positions, so "2" should mean Coffee. I still need to confirm that against the code that reads `sequenceLogic`.

Driving the UI is the fiddly part. The choices live in `multiple_choice_recycler`, and I have to wait until its adapter is set before touching it. The rows come after a header for the question, so I scroll to position 2 to make sure the Coffee row is laid out. I find the Coffee row by walking the view tree for a TextView whose text is "Coffee". I don't rely on a specific row id. The text view itself probably isn't what takes the tap, so I climb its parents until one has a click listener and click that. Then I click `submit`.

The assertion waits until `view_pager`'s `currentItem` is 2. Because it goes through `idleUntil`, it tolerates the delay of saving the answer and turning the page. This pins down only the single-choice case of a multi-select question. The production code does not change, so the imports I need are RecyclerView and ViewPager.